On the consultant search screen, pulling the list down to reload while the backend answers with a failure (success false) leaves the list stuck in its refreshing state, and the user gets no feedback at all. A rejected reload should end the pull-to-refresh and show the usual error message. Otherwise the spinner hangs and users cannot tell the search failed. A regression test should cover this path.

In SearchTeacherActivity's search response handling, the branch that runs for a successful response calls listView.onRefreshComplete() when the list exists. When the response reports failure, nothing happens. So a pull-to-refresh that gets a rejected answer never ends and no message appears. The fix is an else branch that calls onError(null), the activity's existing error path. I am assuming, and still need to confirm, that onError ends the refresh and shows the R.string.error text. I prefer that over copying onRefreshComplete plus a toast into the branch, because failures should go through one route. If onError turns out not to end the refresh, I will have to end it in this branch as well.

The test in SearchTeacherActivityTest opens the screen and waits for the first result ("王顾问  HR") to render. It then makes the backend answer con/search with {"success":false} and drags the PullToRefreshListView with the drag helper from PullToRefreshListViewTest. It asserts the list is refreshing, idles the main looper for 1000 ms so posted refresh work runs, and waits for the error string to appear. Finally it asserts the list is no longer refreshing. That pins down both visible effects, the ended pull and the shown error, and needs imports for Looper, Duration and the drag helper.